The proto wrapper classes, CancelMic among them, override methods with awkward mangled names such as parser$live_support_engine_release, and they reach into each message's PARSER field. These names are hard to read and hard to call from ordinary Java. I want them to override plain parser, toProto and updateFromProto, and to get their parsers through the message's public accessor.

CancelMic, like PageTo, AllBan, EndBallot, StartSend, StopSend and ApplyMic, overrides three ProtoWrapper methods whose names carry a $live_support_engine_release suffix. Its parser override returns the static UserDatasProto.CancelMicProto.PARSER field directly. The method bodies are fine. toProto always writes the reason and writes the entries only when they are non-null. updateFromProto always replaces the target entry and changes the others only when they are present. Only the names and the parser lookup are the problem. The fix is to rename the overrides to parser, toProto and updateFromProto, and to return CancelMicProto.parser(), the public accessor that generated protobuf messages offer instead of depending on the PARSER field.

These are overrides, so ProtoWrapper has to declare the same plain names, and every subclass has to move at the same time. Otherwise @Override fails to compile. Any caller of the old names probably needs updating too, and I still need to search for them. A test should round-trip CancelMic through toProto and updateFromProto and confirm the behaviour is unchanged. It should cover a missing userEntry, where a fresh object keeps null, and a zero reason being written. It should also check that parser() can parse the serialized bytes.